A drug detail screen opened from a barcode seems to keep taking in price updates from the database after it has been closed. A closed screen should stop reacting to database changes, while any detail screen opened afterwards should show the current price. This matters because a destroyed screen that keeps listening wastes work, holds on to the activity, and may touch views that are gone.

My guess is that MediDetailBarCode attaches a live listener to the database for the scanned barcode and never removes it. The screen then stays registered after onDestroy, and every later change is still delivered to it. I still need to confirm where the listener is attached. I plan to keep a handle to the reference and the listener, and detach them when the activity is destroyed. A single-value read would also stop the updates, but open screens are meant to follow the data: the list test expects an open MedicamentAllList to be replaced after a change, and I want the two screens to behave the same way. Checking isDestroyed inside the callback would hide the symptom but still leave the listener registered. I need to handle the case where no listener was attached, for example when the barcode is missing, so that detaching does nothing.

The test builds a detail screen for one barcode priced at 14.50 and lets it settle with idle(), then destroys it. It then rewrites the data file with changeDatabase (a new helper in AppTest) so the price becomes 15.10. A newly opened screen must show "15.10 DH", and the destroyed one must still show "14.50 DH".